The WeChat bind callback copies the QQ bind callback line for line. It parses the response, marks the status text "已绑定" on success, and shows the server message or a parse error otherwise. Only the status label differs. Duplicated logic drifts, so both bindings should share one implementation.

Today WeixinBindCallback implements ISuccess itself. It keeps its own activity field, and onSuccess parses the JSON and checks the "success" flag. On success it sets the WeChat status text from PersonInfoNewActivity to "已绑定"; otherwise it toasts the "msg" value, and on any exception it toasts "解析异常" plus the exception. QqBindCallback does exactly the same, except it targets getQqStatusText. I could pull the logic into a new abstract base class, but a lighter move is to let QqBindCallback expose an overridable statusText() that returns the QQ label. Its onSuccess then calls statusText().setText(...).

WeixinBindCallback then extends QqBindCallback, passes the activity to super, and overrides statusText() to return getWeixinStatusText(activity). That relies on QqBindCallback's activity field staying accessible to the subclass. The same pattern fits TencentAuthListener, which can extend QqAuthListener and override only onComplete. A test should check that a successful WeChat response updates the WeChat label, not the QQ one, and that the failure toasts still appear.